Facebook login fails to produce the user's profile when the account does not share an email address. Reading the missing email field aborts the whole profile lookup. The login should still return id, name and photo, with an empty email. Separately, the flag that marks friends as loading is touched from more than one thread and should be reliable.

The profile request parses the "me" response and reads "name", "id" and "email" with getString. getString throws when a key is absent, and Facebook leaves out "email" when the user has not granted it or has no address on file. So the whole id,name,email,photo result is lost over one optional field. Switching that one read to optString returns an empty string instead. The result string keeps its shape, with an empty slot between the commas, so whatever splits it on commas still gets four parts. I leave "name" and "id" on getString because the photo URL and the rest of the result depend on them.

friends_loading is probably set on a background request thread and polled from the Unity side. Making it volatile means the other thread sees updates without adding locking. A test should feed a "me" payload with no email and check that the result comes out as id,name,,photo.